The search results list crashes when a product arrives without a type name, because binding a row assumes the type name is always present. Such rows should display normally, with the type label hidden, the same as for an empty type name.

In SerachAdapter's bind code, each row sets the sales and original-price labels, then decides whether to show goods_type. It calls getType_name().equals("") directly. When the backend omits the type name and the bean holds null, that call throws, and the whole list fails to render. The comment there already admits that a null type name throws. Treating a missing name the same as an empty one matches the intent: no label to show, so hide it. The else branch still has to set VISIBLE, because a recycled row may have hidden the label earlier.

I'd rather add an explicit null check before equals than switch to "".equals(...). That keeps the condition readable, and the type name is probably also used in the else branch, where a null would be a problem anyway. Flipping the comparison would only move the risk. The comment changes to describe the new behaviour. A test should bind a bean with a null type name and one with "" and confirm that both rows hide goods_type without throwing. It should also bind a non-empty name into a recycled holder and confirm the label comes back visible. Other adapters or screens that read getType_name() probably have the same risk and still need a look.